The cartoon (picture-book) reader screen needs to move onto the shared base activity in the common UI package, as the other cartoon, quiz and user screens are doing. Today it extends the older base activity and cannot be opened by route path. It should be reachable through ARouter under the module_home path for CartoonActivity, like its sibling screens. It should also keep building and behaving the same: the finish overlay still draws over the reader, and lyric words still light up as playback progresses.

CartoonActivity extends BaseActivity from the base.activity package and carries no ARouter route. I'm switching it to the BaseActivity in common.ui, which the other migrated screens also use, and adding a @Route with path "/module_home/CartoonActivity". That way callers navigate by path instead of holding a class reference, matching CartoonAdaptionActivity and QuestionsAnswerActivity.

The migration breaks two spots in this file. First, the finish overlay is inflated with mBinding.vCartoonFinishStub.layoutInflater. That is an odd source for an inflater, and the sibling activity drops it the same way. I'll use the activity's own layoutInflater and keep vRoot as the parent with attach set to true, so the finish layout is still drawn over the reader. Second, SimpleLyricsView is now generic over its item type; CartoonItemHAdapter already reads it as SimpleLyricsView<CartoonWordBean>. The setVoiceProgress lambda reads it.text and it.endTime, so it needs the element type. I'll cast mBinding.vLyrics to SimpleLyricsView<CartoonWordBean> and import the class. Another option is to change the layout or binding so the field is typed. But view bindings can't carry type arguments, so a cast at the call site is the simplest choice. It is unchecked, and it stays correct only because setTags is fed CartoonWordBean items.

The lyric-highlighting rule itself stays as it is. A newline entry lights up once its end time has passed, and other words light up once their start time is reached. I still need to check that the new base class provides the same hooks this activity overrides (createVB, initView, initObserve, initRequestData) and that the route is registered in the module_home group. A test should open the screen by the new path and finish a book. It should confirm the overlay sits on top of the reader and that words highlight with playback progress.